The pop-window request callback in PopWindowImpl is written against the raw, untyped ProtoReceiver, taking Any?. Now that the receiver interface is generic, it no longer compiles as it stands. It should declare the String payload it actually expects, so the reply's type is checked at compile time.

Right now sendPopWindowsReq passes an anonymous ProtoReceiver whose onProto takes Any? and casts the payload with data as String? before assigning url. With ProtoReceiver now generic, the raw form is an error. Other callers across the codebase are being moved to typed receivers, for example List<String>? and List<RoomTabInfo>?. So here I parameterise the receiver as ProtoReceiver<String> and change the override to onProto(data: String?).

The nullability rule stays the same: a null or empty reply still overwrites url and is not dispatched. The existing data as String? cast becomes a no-op. I leave it as is to keep the change minimal. I should check that KxdPopWindowsDispatcher.sendPKXDGetPopWindowsReq declares a matching type parameter; otherwise it won't compile. A test should confirm that a null reply sets url to null and dispatches nothing, while a non-empty string is stored and dispatched.